A repeated animation built with RepeatableSpec does not carry momentum from one iteration into the next. Every iteration after the first should start from the velocity the animation had at the end of the first iteration, but the velocity it receives is computed from the wrong inputs, so it ends up meaningless, often just zero. Animations whose shape depends on the start velocity therefore look wrong from the second iteration on. Later iterations should get the true end velocity, and a test should cover this.

In both places where RepeatableSpec works out repeatedVelocity, it calls getVelocityFromNanos with the time at the end of the first iteration (totalDuration minus startDelay), then initialValue, initialVelocity and targetValue. The parameter order is from, to, velocity, so the initial velocity is treated as the target and the target as the start velocity. The result is the velocity of a different animation than the one that ran. With an initial velocity and start value of zero, the "target" becomes zero, and any spec whose velocity depends on the distance reports zero instead of the real end velocity.

The fix is to pass initialValue, targetValue and initialVelocity in that order in both places. I don't want a separate helper or a different source for the end velocity. The call is correct apart from the order, and swapping the two arguments keeps the existing timing, including the start delay being subtracted once. Both call sites have to change together. If only one changes, the result still depends on which path builds the spec.

Existing specs in the test, such as SQUARE, can't catch this because their values don't depend on velocity. I'll add a 100 ms duration-based spec whose value is the start velocity it is given and whose velocity is to minus from. For RepeatableSpec with this spec, one iteration count and no delay, from 0 to 10 and a still start, the value at 50 ms should be 0, the initial velocity. At 150 ms it should be 10, the end velocity of the first iteration. The old argument order would give 0 there.